The red-packet activity currently turns on WebView remote debugging for every build on KitKat and above, release builds included. It also posts a delayed page-load task that can still fire after the activity has been destroyed. Debugging should only be enabled in debuggable builds, and no pending work should run once the screen is gone. Together these avoid acting on a torn-down activity.

Right now `initViews` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer, with no regard to build type. So shipped builds expose the WebView to remote inspection. I'll keep the SDK guard and also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Checking the runtime application flag rather than a generated build constant keeps the change inside this file, and it follows whatever the manifest or build variant sets. The `@SuppressLint("NewApi")` annotation stays as it is.

The second issue is that `initViews` creates a local `Handler` and calls `postDelayed` with a Runnable that loads the page, or asks the server for the URL when the "url" extra is null or empty. If the user leaves within that delay, the Runnable probably still touches `webView` after `onDestroy` has cleared `redLayout`. A local handler can't be cancelled later, so I'll promote it to a field. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`, null-checked in case `initViews` never ran. A test should confirm that finishing the activity before the delay elapses loads nothing, and that the debugging flag follows the debuggable setting.